Several methods store a value in a local variable only to return it on the next line, for example groupedRequestsSendReceipt and the query-parameter array builder in ApiServerImpl. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In ApiServerImpl, groupedRequestsSendReceipt puts the result of groupedRequest(subRequests, apiService.groupedRequestsSendReceipt(requestsData)) into a local called result and then returns it. The helper that walks httpUrl's query parameter names fills a list, copies it into a String[] called params, and returns that. Neither local is read anywhere else, so each one is just an extra name that linters flag as a redundant local. Returning the expression directly leaves evaluation order, exceptions and return values unchanged. The same pattern appears elsewhere, such as the debug confirmation code lookup in SmsConfirmationActivity, and I am cleaning those up in the same pass.

I am keeping list.toArray(new String[list.size()]) as it is rather than switching to a zero-length array. That would be a separate change and outside this cleanup. A checked exception such as ServerException still propagates the same way. Because nothing observable changes, the existing tests for grouped requests and query-parameter extraction should pass without edits.